When someone makes a change to a complaint order from its node list screen and then deletes that order from the more menu, the screen that opened the list must still learn that the order was deleted. The caller needs this to drop the stale order. This case needs a regression test.

GktyCtNodeListActivity reports back through handleSuccess, which takes a flag. Calling it with false means an operation finished and the list reloads. Calling it with true means the order was deleted, and the caller should get a result intent with "eDelete" set. The worrying sequence is an ordinary success followed by a delete. The earlier call may already set a result, or may leave state behind, so that the later delete is lost or overwritten. I am adding a test in GktyServiceProgressScreensTest that covers this path. It skips to the node list with skipToCtNodeL(2, "o-2") and opens the started activity. It calls handleSuccess(false), then handleSuccess(true), and asserts that the result intent carries eDelete as true.

I am writing this as a test of behaviour rather than of internal fields. That way it stays valid whether handleSuccess reloads in place or sets the result again. If the test fails, the fix goes in the activity's handleSuccess, which I still need to look at. The test needs no other changes.